Pages across the modules don't agree on how they supply their data-binding setup. They import a config class from several different packages and override methods with different names. The search-result fragment should use the same config type and override as the shared base pages expect, so it compiles and binds consistently with the others.

SearchResultFragment overrides getDataBindingConfig but returns a BindingConfig imported from a local databinding package. The other pages are just as scattered. Some import binding.BindingConfig, one imports pageconfig.BindingConfig, and the method names vary between getBindingConfig, createDataBinding and createDataBindingConfig. The base pages probably expect the shared com.kunminx.architecture.ui.page.DataBindingConfig from getDataBindingConfig, so here I only need to swap the import and the return and constructor types. The method name and the layout, BR.vm and states arguments stay the same, as do the chained addBindingParam calls for layoutManager, adapter and clickCallback.

The ordering comment still applies. The adapter is assigned inside the addBindingParam argument, and initView depends on it, so this config has to be built before initView. I keep that inline assignment unchanged. Every other page migrates to the same DataBindingConfig type and getDataBindingConfig override, and several also rename their method. Whatever still references the old BindingConfig packages needs checking, and a build plus opening the search results page confirms the list binds and the adapter isn't null.